The calendar screen no longer builds against the updated model and adapter classes. Event expiry, the list adapter's animation switch and the cache's calendar list are now plain Kotlin properties, but the fragment still calls them like Java getters and setters. I want the calendar screen to compile again and behave exactly as before: expired events hidden, list animation switched off half a second after the first fill, and fresh results saved to the cache.

Today the fragment fills the list from the cache by filtering cache.calendar with !it.isExpired(). It does the same with network results. It turns off list animation through listAdapter?.setEnableAnimation(false) in a 500 ms delayed task, and in the no-cache path it stores results with cache.setCalendar(list) before cache.save(context). The related classes have probably moved to Kotlin properties: isExpired on Event, enableAnimation on the adapter, and a mutable calendar on the cache. Call sites from Kotlin then have to use property syntax. The same sweep is happening elsewhere, for example isSupportType() becoming a property read and toLowerCase() becoming lowercase().

The fix stays at the call sites. I read it.isExpired, assign listAdapter?.enableAnimation = false, and assign cache.calendar directly. Adding Java-style wrapper methods back onto the classes would only hide the migration. One call looks alike but is different: cache.setCalendar(context, calendar) takes a context and returns a Boolean that decides whether the list refreshes. That is a real method, not a property setter, so it stays as it is. I should still check that its signature is unchanged. Also, cache.calendar must accept the ArrayList<Event> I pass.

Nothing about the logic should move. The cache still fills only an empty list, work is still skipped when the activity is finishing, and both 500 ms animation tasks still fire. A test should pin down three things. Expired events never reach the adapter from either source. Animation is disabled after the first fill. The no-cache path leaves cache.calendar holding the filtered list before saving.